In ComponentParser, the parseModifiers override is hard to read. Its StringBuffer parameter is named modifierss, which looks like a typo and hides the fact that it only collects annotation text. The loop variable is also given an unclear temporary name. I want the names to say what each value actually holds. The parsing behavior and the returned modifier flags must stay exactly the same.

Today parseModifiers loops over tokens. It ORs Modifier flags into an int, and when it meets AT it hands the StringBuffer to parseAnnotation. The first token that is not a modifier ends the loop and stays current for the caller. After each modifier it calls getNextToken, but not after AT, because parseAnnotation has already moved past its own tokens. The buffer is called modifierss, but the flags live in the local modifiers, so the buffer's only job is to gather annotations. I am renaming it to annotations, renaming tmp_id to id, and rewording the AT comment so it says that parseAnnotation appends to annotations.

This is a rename of a parameter and a local only. The method signature keeps its types, so overriding and callers are not affected. I need to check that no javadoc or other code refers to the old parameter name. No logic changes, so no new test is needed. The existing parser tests should still pass, including ones with mixed modifiers, leading annotations, and an annotation directly followed by a type.